The codebase has a lot of redundant code that the IDE flags as warnings. View lookups cast the result of findViewById, and substring calls pass the string's own length as the end index. This noise should be removed across the project without changing behaviour, so real warnings stand out.

In ItemFragment.initViews, the ListView and the empty TextView are fetched with explicit casts on findViewById. With the generic findViewById the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in the adapters, dialogs and activities, so I'm cleaning them all the same way rather than only this fragment. The ping parsing calls substring from just after the last '=' up to cmdTime.length(). The one-argument substring already runs to the end, so I'm dropping the end index.

Neither edit should change what runs. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment, just without a visible cast. I'm leaving the surrounding parsing logic, including the random fallback, untouched. A test should confirm that a line like "time=42.7 ms" still yields 42 and that the views still bind.